Text in the formula view can show the wrong colour or vanish. After a second practice round, the end page shows some questions in the colour left over from an earlier round rather than their own result, because a colour set on the view does not reach reused pieces. Exponent pieces also miss size and colour changes. A piece whose first character no longer fits after what a row already holds is dropped instead of starting a new row. Setting new text quickly can let an older layout run late. Each question must render in its own colour, with all of its text.

Right now `setTextColor` only stores `textColor`, and the comment on it says so plainly: views made after the call take the colour, while views waiting in the pools keep whatever colour they were created with. `setText` recycles text and fraction views into their pools and reuses them later. On a list screen such as the practice end page, a row that once showed a wrong answer therefore hands back a text view that still carries that colour, even when the next question's own result calls for the normal one. `setTextSize` has a similar gap. It updates the text and fraction views, both in use and pooled, but never touches `listZhiShuView` or `listZhiShuViewPool`, so exponent views keep an old size.

The fix I'm choosing makes the setters update everything the view owns: the in-use lists and the pools of text, fraction and exponent views alike. I could instead re-apply colour at the point where a view comes out of a pool. But there are several pool paths, and any missed path would bring the bug back. Pushing the value to every view in the setter keeps one place of truth, and a reused view can no longer hold an earlier colour whatever order the calls come in. `setText` should also call `recyleZhiShuViewToPool`, so exponent views are detached with the rest and null or empty text really leaves no rows.

The delayed layout needs care too. When `containerWidth` is still 0, the layout is posted to run once a width exists. If `setText` runs again before that, the old runnable still fires and lays out the stale text on top of the new. I'll keep the posted runnable in a field, `pendingLayout`, and call `removeCallbacks(pendingLayout)` at the start of `setText`. Passing null is probably harmless for `removeCallbacks`, but I'll confirm it.

The wrapping loop trims characters from the end until `rowContentWidth` plus the measured prefix is within `containerWidth`. The shortest prefix it tries is one character. If even that does not fit after what the row already holds, no branch adds anything and the piece is silently lost. After the loop I'll check whether `textView` is still unattached and the row already has content. If so, I open a new row with `addNewRow`, reset `rowContentWidth` to 0 and lay out the whole string again. I limit this to `rowContentWidth > 0` so that it can't loop forever. When a row is already empty and a character still doesn't fit, a new row can't help, and that case keeps its current handling. I still need to check whether the unused `textView` should then go back to the pool.

The test should play one round with a wrong answer and then a second round with every answer right. It then checks that the first question's text on the end page has the normal colour `#3a3a3a` and not the colour from before. It would also be worth pinning that a narrow width wraps a piece onto a new row instead of dropping it.